The main screen's sync flow no longer lines up with the rest of the app. It still expects the old main-activity binding type, and it attaches its result handler through an unclear call. That call is not the standard lifecycle-aware observe on the LiveData. The sync-state handling should work against the activity's current binding and register its handler in the usual way, so the main screen builds and keeps its sync feedback.

When the sync state reaches the observing branch, this observer builds a SyncResultHandler for the MainActivity. It registers that handler on the error LiveData through `e`, passing the activity and an `nd.h_2` wrapper around the handler and the constant 5. Only after that does it move the view model to ObservingState. On Resource.Failure and Resource.Error it shows a snackbar on the binding's root with `false` and sets NotifiedState. In the Error case, String.valueOf turns a null throwable message into the text "null". The activity's binding field is now typed ActivityMainBinding, so the local `MainBinding` variables no longer match it. The registration call should be the normal `observe` with the activity as lifecycle owner. I plan to use the ScreenObserver wrapper from app.register and keep the same handler and the same 5, so dispatch probably behaves as before. I will not rewrite it as a bare lambda, because that could drop whatever the 5 selects.

Ordering matters here and must not change: registration happens before ObservingState is set, and the snackbar happens before NotifiedState. SyncResultHandler needs the same binding change, and its success path now uses `drawerLayout`. The navigation and side-menu listeners move to `drawerLayout.closeDrawers()` too. A test should check these things: the handler is observed with the activity as owner before the state changes, and a Failure shows its message on root with `false`. An Error with a null message should show "null".